The generated data-binding classes, such as WebViewBinding, refer to the data binding library through unclear names (f_2, e_2, and a method a). These do not match the library's public API, so the classes are hard to read and probably do not compile against the real library. Every binding class should refer to the library's real default-component lookup, inflate helper and component type, with inflate behaviour unchanged.

Today WebViewBinding imports android.databinding.f_2. Its protected constructor takes an android.databinding.e_2 as the binding component. The three-argument inflate passes f_2.a() as the default component. The four-argument inflate calls f_2.a with the inflater, R.layout.fragment_web_view, root, attachToRoot and the component, then casts the result to WebViewBinding. Going by the argument shapes, f_2 probably plays the role of DataBindingUtil, with a() as getDefaultComponent() and the five-argument a(...) as inflate(...). e_2 is probably DataBindingComponent. I will swap each reference for the public name: the import, the constructor parameter, the four-argument inflate signature and both calls. I will not add alias classes named f_2 or e_2, because that would keep the unclear names alive and spread them further.

The same pattern appears in ListItemCampaignBinding, ListLoaderBinding, YourInfoBinding2, TipFragmentBinding and UpdateCartTimeDialogBinding, so they need the same edit. Some use fully qualified names instead of the import, so I have to catch both forms. Any Impl subclasses that pass an e_2 to these super constructors still need a look. So do doc comments that still mention f_2.a(), as in ListLoaderBinding and TipFragmentBinding. The cast to WebViewBinding still only holds while fragment_web_view produces that binding type, and this change does not affect it. A test should confirm that the three-argument inflate returns a WebViewBinding built with the default component, and that the project compiles with no remaining e_2 or f_2 references.